Calling download with a null callback crashes: with no network the failure is reported straight to the missing callback, and with a network the request carries no listener. A null callback should be accepted quietly. Submissions also need to go through the scheduler's download entry point.

checkDownloadArgs only logs the first null argument and never throws. So a null callback reaches callback.onFailed when NetworkUtil reports no network, which is a NullPointerException. Otherwise it is attached to the request, and later status callbacks on it will probably fail the same way. Making the check throw would break its documented contract, and callers may rely on it. So I replace a null callback with an empty anonymous DownloadListener2<Object>. Every method there is already a no-op, so a bare subclass is enough. A null entity still passes through unchanged, and I am not touching that here.

Alongside this I submit through DownloadManager2.scheduler.download instead of enqueue. That is probably the path that keeps one task per submitted entity and limits running downloads per module type. I still need to confirm the scheduler exposes that method and that nothing else calls enqueue. The scheduler stays static and is set only by getInstance, so callers must still call getInstance first. Tests should cover two things. A null callback with no network must not throw. A repeated submission of the same id must not reach the service a second time.